The grid adapter for the attached-file list no longer builds, because the item type it reads had its fields renamed in the data model. References to the old names for file type, thumbnail URL and file name need to follow the model. Until they do, this screen cannot compile, and thumbnails, type icons and debug logging cannot work.

The adapter reads three fields from each item's `value`: `fileType`, to choose how a cell looks; `thumbnailUrl`, to tag the thumbnail view and pass to `ImageLoader`; and `fileName`, in the long-click log. The model class now exposes these as `type`, `thumbnail` and `name`, so the old accesses fail. Other screens are being moved to the renamed model fields at the same time. The fix is a direct rename at each use. The behaviour stays the same. Type 0 still loads a thumbnail, with the URL as tag and `icon_viewer_empty` as placeholder. Types 1 and 2 still show their fixed drawables.

I am not adding a compatibility getter that keeps the old names. Matching the model keeps one vocabulary across the codebase. I still need to check that `type` keeps the same integer meanings and that `thumbnail` holds the full URL rather than a path. The switch and the tag comparison in the load callback depend on both. A test should confirm that a type-0 item sets its thumbnail URL as the view tag, and that types 1 and 2 keep their fixed images.